The view-binding fields for the route finder and voice navigation screens have names that do not match what they point to. The layout ids are routeNavigationPanel, routeHintText, routeDurationText and voiceRoutePanel, but the fields are called trackableLoader, clockView, startText and button. That makes the dispatcher, the tests and the location collector hard to read. The fields should be renamed to match the views they hold, with no change in behaviour.

In both route branches, NavigationTaskDispatcher shows the navigation controls through the binding. It sets startText and distanceText visible, hides clockView and shows trackableLoader. It then writes the route duration, truncated to hours and minutes, into startText. The binding classes map these fields to the routeDurationText/voiceDurationText, routeHintText/voiceHintText and routeNavigationPanel/voiceNavigationPanel ids. The names suggest a clock, a loader and a start label, which is misleading. I am renaming the fields in ActivityRouteFinderBinding and ActivityVoiceMapNavigationBinding to navigationPanel, hintText and durationText, and in the voice binding button becomes routePanel. Each field keeps its findViewById id, so no layout changes.

Because it is a pure rename, every reference has to move at the same time or the build breaks. That means both branches of the dispatcher, LocationFlowCollector's showView(binding.routePanel), and the two activity tests. Any other use of the old names probably still needs a search across the project. The visibility flags, the duration format string and the distance display stay the same. Only the identifiers change. The existing tests already pin the behaviour: "0 hr 32 min" in durationText, "26 km" in distanceText, navigationPanel becoming VISIBLE, and routePanel staying GONE for an unknown place and becoming VISIBLE for Potsdam. They only need the new names and should pass unchanged.